In the test series section list, a test's info line can show raw placeholders such as "var1" or "var2" instead of the words they stand for. Users see template text rather than a readable description. The info line should show the actual wording.

Right now binding.testInfo takes test.testInfo as it is when it is non-null. It falls back to test.testInfoString only when the info is null and the resource id is not 0. Info strings name their words by placeholders like var1 and var2, and test.varMap maps those names to string resource ids. Nothing in this view holder fills the placeholders in, so the template text reaches the screen.

I'll fold over varMap's entries, replacing each name with context.getString of its resource, and treat a null map as empty so plain info passes through unchanged. The fallback and the visibility check run on the result, so the compact-mode hiding still works. The replacement is a plain text replace, so a name that is a prefix of another, like var1 and var10, could clash. That depends on how the names are chosen and still needs a look. A test should bind a test whose info has placeholders and a varMap, check that the shown text has the resolved words, and check that null info still falls back to testInfoString.